The moment card binding, and several sibling card and media bindings, refer to their observable view-model fields through a type named `androidx.lifecycle.V_2` and read values through a method called `d()`. It is unclear what that type is, and it does not match the lifecycle library's public API. That makes the bindings hard to read and ties them to something other than the standard observable holder. I want these bindings to work against the standard `LiveData` type and its normal value accessor, with no change to how cards react to duration, remaining-time or playing-state updates.

Right now `MomentCardBinding` treats `viewModel.remainingTime` and `viewModel.isContentPlaying` as `V_2` instances. `onFieldChange` casts the incoming object to `V_2` for local field ids 0 and 1. `executeBindings` declares locals of that type, registers them with `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)`, and pulls the current value with `d()`, casting to `Long` or `Boolean`. The logic is fine. The problem is only the type and accessor names, which are unclear and diverge from the lifecycle API that the rest of the data-binding code is written against.

The fix is a mechanical retyping. I import `androidx.lifecycle.LiveData`, swap every `V_2` cast, parameter and local for `LiveData`, and replace `d()` with `getValue()`. I keep the raw type and the existing `(Long)` and `(Boolean)` casts rather than introducing `LiveData<Long>` or `LiveData<Boolean>`. Generics would only hold up if the view-model fields were declared with matching type arguments, and I haven't confirmed that. The cast-based style is also what the surrounding binding code already uses. Tightening the generics can come later once the view-model declarations are checked.

Nothing about control flow should move. The dirty masks stay as they are: `0xd` for the duration and remaining-time block, `0xe` for the playing-state block. `onChangeViewModelDuration` and `onChangeViewModelIsContentPlaying` still set their bits only when `fieldId == 0` and return false otherwise. The null paths matter most. A null view model or a null holder must still give a null `remainingTime`, and `isContentPlaying` must still go through `ViewDataBinding.safeUnbox`, which turns a null `Boolean` into false. I also need to check that `ViewDataBinding` in `app.lifecycle4` accepts a `LiveData` in `updateLiveDataRegistration`. If it only knows the old type, registration will silently stop observing.

The same rename has to happen in the other bindings that use `V_2`: `CardItemBinding7`, `CardBinding` (which uses the fully qualified name) and `PlayableMediaBinding`. It also applies to any view models whose fields are declared with that type, since the field types must now be `LiveData`. Anything else still referring to `V_2` or calling `d()` on these holders will fail to compile, so a project-wide search is needed. In `CardBinding` the animation-frame import is also being pointed at `timeline.DownloadAnimationFrame` as part of the same cleanup.

A test should bind a view model whose `remainingTime` holds a known `Long` and whose `isContentPlaying` holds `true`, and check that both reach the views. Posting new values should make `onFieldChange` with field id 0 mark the card dirty and rebind it, while a nonzero field id returns false. A view model with null holders should bind without error, leaving remaining time null and playing state false.